A few problems show up when creating a new document. If the configured default form of payment or the client's IVA code is not in its table, the document screen fails to open instead of opening with nothing selected. Switching between the header and detail tabs leaves the options menu of the first tab. When no C-series invoice exists yet, the first one is not numbered after the configured last C number. Also, IVA and form of payment are re-selected only after returning from article selection, not from other screens. All of these should behave correctly.

The selection helpers for form of payment and IVA share one pattern. If the requested id is not in the spinner, they reload the combo and then call themselves with the document's own id. When that id is the missing one, for example a default form of payment "XYZ" or a client IVA "EX" with no row in its table, the call probably never ends, and the document activity never finishes opening. I want the document's own id tried once. So if the id that just failed equals D.getFormaPago().id() or D.getIva().id(), the helper returns false and leaves nothing selected. I prefer this to adding a depth counter or a fallback value, because it keeps the existing "try the document's value" behaviour and only cuts the case that repeats itself.

The options menu is inflated once and is probably rebuilt only through inflarMenu. The tab-changed listener recolours the tab widgets but never rebuilds the menu, so the detail tab still shows the header items. I call inflarMenu() at the end of that listener.

In onActivityResult, tratarBotones rebuilds the buttons and spinners on every return, which gives them new adapters. Until now only request code 107 re-selected IVA and form of payment on those adapters; after any other return, such as client selection, the spinners lose their selection. I move both re-selections right after tratarBotones so they run for every request code. The comment that ties 107 to this behaviour goes away.

For numbering, the max() query returns one row holding NULL when no document of that serie and tipo exists. cursorOk passes, and getLong(0) probably yields 0, so the fallback to Configuracion.getNum_fac_c() is never used. I add a check of cur.isNull(0) so the fallback applies in that case.

The test needs to cover all of this. With usa_ult_compra off, fp_default set to "XYZ" and a client whose IVA is "EX", the document must open. A RoboMenu passed to onCreateOptionsMenu must contain mnuDoc_Grabar, and after setCurrentTab(1) it must contain mnuDocDet_Agregar. With num_fac_c set to 500, D.nuevo for FAC must produce "C 501".